On the ECG detection screen, the VPB and SPB counts show as numbers even when there is no heart-rate reading (bpm is 0). The other values show "--" in that case. VPB and SPB should also show "--" when bpm is 0, so the screen does not display misleading zero counts.

In DetectTkEcgHolder, vpb and svpm first get their text from a bpm == 0 check that gives "--" or the raw value. Right after that, two more calls overwrite both views with DigitalUtils.format(bean.vpb,0) and DigitalUtils.format(bean.spb,0) and no check at all. The comment already says so: the later calls win, so the "--" placeholder never shows. Deleting the later calls would bring the placeholder back, but we would lose the zero-decimal formatting that DigitalUtils gives. So I put the bpm == 0 condition into the formatting calls themselves. The earlier pair then becomes redundant, but it does no harm, and I am not removing it in this change. I'll also fix the comment so it describes the new behaviour.

A test should check that bpm of 0 gives "--" in both views. With bpm non-zero, the values should show with no decimals. When bpm is non-zero, a vpb or spb of 0 should still show as a formatted zero.